On the first worksheet step, the organisation field always shows "Sample Auto Company", even when a job is open. It should show the job's customer name, for example "AA Breakdown", so the driver sees the real organisation they are working for.

In S01VehicleDetailsFragment, DataUpperInformation.organisation starts as a fixed default, and its doc comment says nothing in the fragment overwrites it. When arguments are present, the setup code copies Customer_Name, Customer_Ref, Owner_Name, Make and similar fields into jobInfo, but organisation keeps the sample value. That is why the organisation input never reflects the job. The simplest fix is to also assign organisation from the same "Customer_Name" argument inside the existing args != null block. It should not come from a separate key, because the customer name is the organisation as far as this step is concerned. The doc comment also has to change to say this.

There are edge cases. With no arguments the default still applies. If the bundle lacks "Customer_Name", getString returns null, and organisation becomes null just like jobInfo.Customer_Name. The view binding probably deals with that, but I should check. A test should open a job and assert that organisationInput shows the customer name, for example "AA Breakdown" next to the job number.